The shared holder class no longer lines up with the code around it. The settings screen, the embedded-app check and the shared-request callers look up methods and fields under names the holder does not offer. Its signatures are also written against placeholder types rather than the Play services, AndroidX lifecycle and OkHttp types that callers actually pass, so those callers cannot use it as is. I want the holder to expose what its callers expect and to accept and return the real library types. Every kind should behave as it does today, including the quick-app list rules and the location request adjustments.

Right now TypedHolder implements yn0 and lu0. Its constructors and methods take types like iu0, gr0, dd0, fd1, dm1, p51, bw and us0, whose meaning is unclear from here. The callers work with Play services tasks, Feature, LifecycleOwner, ViewModelStore and OkHttp's Call and Request. So I'll make the class an OnCompleteListener and type everything against those real classes. The completion callback becomes onComplete(Task), which removes its TaskCompletionSource from the tracking map. The feature check reads name and version instead of c and b(). notifyResults fails pending results with forceFailureUnlessReady, and fails task sources with trySetException(ApiException(status)). Because ApiException needs a status, that parameter becomes non-null. Callers passing null probably need a look.

The naming mismatch is the other half. The settings screen calls add, remove, moveTo and execute, reads the quick-app list as initial and current, and treats "matches" as "remove a package that went away". The embedded-app check wants refresh returning DefaultPackages built from mapPackage, mediaPackage, quickPackages and the rest, and it looks entries up by Destination and packageName. I'll rename addUnique, removeString, runShared and resolveSettings directly. moveToIndex stays and gets a thin moveTo wrapper, and matches just forwards to remove. For kind 9, initial and current point at the same objects as first and second, so an edit through current is an edit of second. first and second get @JvmField so Java callers read them as fields, and @JvmName pins execute's JVM name.

The location path is where I have to be careful. Today the legacy branch copies all fifteen request fields into a new LocationRequest through its full constructor. That copy sends the module id as null below API 30 and wraps the work source in a fresh WorkSource. I'd rather start from LocationRequest.Builder(request) and override only the three values the code adjusts. Rebuilding by hand means reading fields the public API may not expose, and the builder carries duration, max updates, distance, granularity, throttling, work source and impersonation over unchanged. The adjustments themselves must stay exact. A minimum update interval of -1 falls back to the interval, and otherwise it is capped at the interval unless priority is 105. The max update delay is raised to at least the interval. A max update age of -1 becomes the interval. The explicit null module id below API 30 goes away with this, so whether the builder treats that field the same way on older releases still needs a check. The WorkSource import can go.

A few other spots follow from the typing. The kind 0 constructor uses ViewModelProvider(store, oe0.f).get(...) instead of a9(...).g(...). Logout clears the "session" key through PreferenceStorage's preferences and sets state.value to LOGGED_OUT. The WebSocket thread name comes from the Request's redacted URL. extractResult stops casting to a21 and returns second as is. The LiveData dump compares against ne0.k. The kind 9 mapping functions get readable names: EntryKeyFunction, EntryKeyFilter and KeySelector.

The quick-app edge cases stay as they are. The list is capped at six when loaded. add trims the entry and rejects blanks, duplicates and a full list. A null entry throws NullPointerException. remove drops only the first element equal to the trimmed entry. refresh clears a map or media selection whose package no longer resolves and returns null for it.

Tests should pin down several things. For kind 9, initial and current are the same objects as first and second. add still caps at six. matches returns the same result as remove, and moveTo delegates to moveToIndex. refresh clears stale selections through select(destination, null). The location copy needs its own checks: interval 10000 with a minimum of 20000 becomes 10000, delay 0 with interval 5000 sends 5000, and a -1 max age takes the interval. notifyResults should fail TaskCompletionSources with an ApiException carrying the given status.